The special-offer countdown text doesn't count down. It is computed once when the end time changes and then stays frozen until the end time changes again. Users need to see the remaining time drop every second, and the refresh should fire once the countdown runs out.

Right now rememberSpecialCountDown launches a LaunchedEffect keyed on effectiveEndTimeWithTime.value. That effect calls updateCountDown a single time. The existing comment even says the remaining time is computed once per distinct end time. So countDownEndTime only changes when the end-time string changes, and the displayed value never ticks. Keying on the end time is still correct, because a new end time should cancel the old effect and start over. What's missing is repetition inside the effect. I'll loop forever, calling updateCountDown and then delay(1000L), which needs the kotlinx.coroutines.delay import. The loop is cancelled when the composable leaves composition or the key changes, so it won't leak. I'll also fix the comment so it no longer claims the value is computed once.

One edge case still needs a look. Once the time runs out, updateCountDown probably calls refreshData. If it keeps doing that every second while the end time hasn't changed yet, the refresh will fire repeatedly, so I need to check how it handles a countdown that has expired. A test should advance virtual time and assert that countDownEndTime changes after each second. It should also check that changing the end time restarts the countdown.